The face-down-to-clock listeners in the vault screens use inconsistent and unclear names. In the home screen, the state flag is called `tiltFlag`, the z reading is `f`, and the accuracy callback takes `i`. Other screens use `z_value`, `ints`, `arg0`/`arg1`, or listener class names like "Shake" or "Proximity" that do not match what the code does. We want these names made clear and consistent across screens, with behaviour left unchanged.

In the home screen, the anonymous `sensorListener` reads `values[2]` into a float named `f` and logs it under "z_value". Any reading at or above 0 sets `tiltFlag`. A reading at or below -8 opens the clock screen only when `isFlipLockEnabled` is true and `tiltFlag` is set, and firing clears the flag. The logic is fine, but `tiltFlag` suggests tilt detection, when it really means "armed by having been face up". The comment above the method also names `tiltFlag`. I'll rename the field to `armed`, matching the name the contact vault screen already uses, and rename `f` to `z` and the accuracy parameter to `accuracy`. The comment should say "arms it" rather than naming the old field.

This is a pure rename, so thresholds, the preference check, intent flags and the log tag "z_value" all stay as they are. I keep the log tag because someone may filter logcat on it. Before renaming the field, I need to check for other references to `tiltFlag` in the class, such as resets in lifecycle methods. The other screens get the same treatment: listener classes become `FaceDownSensorListener`, local intents become `intent`, and z readings become `z`. No behaviour test is needed beyond the project compiling. If a test exists, it should still show that the clock opens once per face-up-then-face-down sequence and not on a tilt to around -5.